When tips finish downloading, listeners are never told, so anything waiting on the download keeps a stale state. A watch without a MAC address can probably break connection handling, and one failing listener during message delivery can abort delivery to the others. Listeners should learn of completed downloads, and both paths should keep going.

Right now, the branch that marks the tips download state as TIPS_DOWNLOAD_STATE_DOWNLOADED for syncDeviceId only saves that state. Listeners hear nothing, so I notify them with TIPS_DOWNLOAD_COMPLETED right after the state is stored. In onConnectionStateChanged I read the address with watch?.macAddress?.get(). That probably throws when the value is absent, instead of giving null. I switch to orNull(), so the existing null check on btAddress and nodeId skips the partial watch. The same read changes in the other companions and managers, so every consumer treats a missing address the same way.

In the listener loop, proxy.remote.transact followed by reply.readException lets any failure escape the loop. The finally block recycles the parcels, but the remaining listeners never get the message. I catch Exception there, log it through TipsLog with the message and print the stack trace. I keep the finally block so the parcels are still recycled.

Tests should cover three cases:
- A completed download notifies listeners.
- A watch with no MAC address does not crash onConnectionStateChanged.
- A throwing listener does not stop delivery to the next one.